The ad library that AdvtManager depends on has been moved to Kotlin, and its public names changed along the way. AdvtManager still calls the old Java-style names, so it no longer builds against the library. We need AdvtManager to use the library's current API so the app compiles again. Ad behaviour must stay exactly as it is: load retries, interstitial impression caps, counter resets on app update, banner size reporting, and tagged load/show. This unblocks the migration and stops the build breaking for anyone who pulls it.

AdvtManager is the Java coordinator for ad rotations. When it initializes a rotation, it reads a per-type config through settings.configFor(adType) and hands it to each Advertisement. Loading goes through loadWithParams(callback). Errors are compared by identity against singletons such as AdError.AdvtNotActiveError.instance. The impression-cap counters are read through getters ending in "2". Tagged loads and shows build an Advertisement.LoadingSource.DefinedSource. All of these names belong to the ad library's older Java-facing surface, and that surface is going away.

The cause is the library's move to Kotlin. The AdError variants are now objects, and Java sees each of them through a static INSTANCE field, not `instance`. A related change renames CustomError to Custom. BannerAd now exposes currentState as a property, and obtainView returns a nullable view. The per-unit config is now its own type, AdUnitConfig, and is no longer nested in Advertisement. LoadingSource's defined variant is now Defined. The capacity counter's getters lose their "2" suffix, and appInfo now exposes its value through getCount(). Loading is now load(callback), and the banner's preparation step is now showCurrentActivity().

I could add small Java-friendly shims in the library that keep the old names, which would leave this class untouched. That would keep two names for each concept alive and push the cleanup to later. Since AdvtManager is the main Java caller, updating the call sites directly is smaller and keeps the library surface single. The work is renaming only. Each call keeps its arguments, its position and its surrounding logic.

Some behaviour depends on semantics that the renames have to preserve. The retry branch in onAdFailedToLoad skips REWARDED_VIDEO and compares error with `!=` against the not-active singleton. That comparison only stays correct if INSTANCE is a true singleton, which a Kotlin object guarantees. The interstitial cap still fails the show when impCount >= impLimit, so a limit of 0 blocks every interstitial. countImpression still uses two separate checks, so one interstitial open can raise both counters. checkAppVersion compares the stored session-number slot with the value from appInfo.getCount(), and the comment says that slot holds the app version code. I need to confirm that getCount() on this appInfo type still returns the version code and not the session count, because otherwise the reset would fire on every new session. BannerAd.obtainView now returns a nullable view, so the banner path that calls banner.getView() before runOnPreDraw needs a look for a possible null.

Other places probably need the same treatment. These include any other Java callers of loadWithParams, prepareView, DefinedSource or the suffixed counter getters, and anything still referencing AdError.CustomError. The new import of ads.config.AdUnitConfig must point at the type the library really exports. I should also search for leftover `.instance` references on AdError elsewhere.

A test should load a failing non-rewarded ad and check that a retry is queued. It should also check that no retry is queued when the error is AdvtNotActiveError.INSTANCE. It should check that showing an interstitial with the counter equal to the limit reports ImpressionLimitExceededError, and that one interstitial impression increments both the interstitial and the full-screen counters. Finally, it should check that loadTagged and showTagged pass a Defined source carrying the given tag, and that a changed version value resets the interstitial session counter to 0.